The activities and the list view holder wrap every findViewById call in an explicit cast to ImageView, RecyclerView or TextView. These casts are redundant, clutter onCreate and draw lint warnings. Drop them across the app without changing how any screen behaves.

In this activity, onCreate inflates recharge_layout and then looks up backButton and offer_recycler_view, casting each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them here and in the sibling screens, MainActivity and MyHolder so the style is the same everywhere. The compile SDK probably already meets that level, but I still need to check it, because the code stops compiling without the generic signature.

Behaviour does not change. The implicit cast happens at the same point, so a view of the wrong type still throws ClassCastException. A missing id still gives null, and the following setOnClickListener or setLayoutManager call then fails. The inflate-before-lookup ordering stays as it is. There is nothing new for a unit test to pin down. A clean build and opening each screen, including BanksActivity with its super.onCreate path, is enough.